The SlidesTest helper that selects answer words in a blank-select question compares each word with the on-screen text of the tag views. It fails whenever the displayed text differs from the answer content. Selection should match on the answer's actual content, so the test clicks the right tags reliably.

Right now the helper looks up the AnswerTextView with findTags and walks its children for each expected word. It casts each child to TextView, compares the word with getText().toString(), and calls performClick on a match. That ties the test to how a tag is rendered. The rendered label probably isn't always the raw answer string, for example when it carries formatting or decoration, so the equality check misses and nothing gets clicked. Each child probably holds its BlankAnswer as the view tag, and that object's getContent() gives the real answer value.

So I'll read the tag, cast it to BlankAnswer, compare against getContent(), and import BlankAnswer. This also drops the assumption that every child is a TextView. One risk: a child whose tag is null or not a BlankAnswer would break the cast or the getContent() call. I still need to confirm that the view code sets the tag on every child. A test should check that the expected words end up selected even when the displayed text differs from the content.